The splash screen's handoff of the first program intro is cluttered with casts that do nothing: the intro is cast to `Intro` before its ribbon type is checked, and cast to `Serializable` before it is put on the intent. This leaves unused-looking imports and compiler noise. The wanted result is to strip that clutter, in step with the same cleanup in the main screen, while keeping exactly the current behaviour. The first intro should still go along as the "INTRO_OBJECT" extra only when its ribbon type is not "PREVIEW".

In `SplashActivity`, after the program response arrives, the code checks that `getIntros()` is non-null and non-empty and that the first element's `getIntroRibonType()` is not "PREVIEW". Only then does it put that element on the intent as "INTRO_OBJECT". The element is cast to `Intro` for the check and to `Serializable` for `putExtra`. The casts are there only for the types, and they probably have no purpose now. In `MainActivity`, the same chain already calls `getIntroRibonType()` on `get(0)` without a cast, which suggests the list is generically typed as intros. It then passes the element with only a `Serializable` cast, and I am removing that cast too. For the call without the cast to pick the serializable `putExtra` overload, `Intro` has to implement `Serializable`. That needs checking in the model. If it implements neither, the call won't compile, and the model would need changing rather than the cast being kept.

Once both casts are gone, the `Intro` and `java.io.Serializable` imports are unused and go too. I am keeping the long null/size/ribbon condition as it stands rather than pulling it into a local variable, so the edit stays narrowly about the casts. A test should pin down behaviour that does not change. With a null or empty intro list, no extra is set. With a first intro of type "PREVIEW", no extra is set. With any other type, the same intro object arrives under "INTRO_OBJECT". Also note that a null ribbon type would still throw here, as it does today.